In the login dialog, pressing the login button or the register submit button shows a spinner and clears the button label, but the button stays tappable. Users can tap it again while a request is running and fire duplicate login or registration requests. Each button should stay unusable while its request is pending and become usable again once the response comes back.

When the login button is clicked, the handler hides the keyboard, saves the label into originalLabel, shows progressBar, calls loginButton.setEnabled(true) and blanks the text. The register path does the same for submitButton once the email matches Patterns.EMAIL_ADDRESS, saving the label into savedButtonText. Calling setEnabled(true) at that point does nothing, because the button was already enabled for the click to register. So nothing blocks a second tap, and each tap probably sends another request. The intent was clearly to disable the button there, so I'll pass false in both places.

Disabling alone would leave the buttons dead after the first attempt. So handleLoginResponse and handleRegisterResponse must turn them back on next to the code that already hides the spinner and restores the label. I'll put that right at the top, before the try, so it also runs when the JSON fails to parse. One thing still needs a look: whether a failed network call reaches these handlers at all. If it doesn't, the button stays disabled. A test should check that each button is disabled while its request is pending and enabled again after both a good and a malformed response.